Tapping a push notification sometimes opens the wrong screen or leaves a stale activity stack behind. If the payload is incomplete, the course type is thrown away even when it was already read. Tapping should reliably open the intended screen with a clean stack.

In NotificationReceiverActivity, the catch for JSONException prints the stack trace and then resets courseType to an empty string. Parsing probably reads courseType before some later field, so a single missing key wipes a value that was read correctly. The routing further down then treats the notification as having no course type. I'll drop that reset so that whatever parsed before the failure survives. If courseType was never assigned, it keeps its initial value, whatever that is. I still need to check that the routing handles an unset value the same way it handled the empty string.

The second bug is in how the target intent's flags are set. addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set. That silently drops CLEAR_TOP and any flags set on the intent earlier. Using addFlags for NEW_TASK as well keeps both flags. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK, and that a payload with a later missing field still routes by its course type.